The touch handling in the sidebar stores the letter row under the finger in a local variable named just `c`. That name says nothing about what it holds, so the bounds check, listener call and hint update that use it are hard to follow. Give it a descriptive name, with behaviour left exactly as it is.

The touch handler works out a row index from the touch's y position over the view height, scaled by LETTERS.length. It keeps that in `c`. On any action other than ACTION_UP it compares `c` with previousLastIndex. If the two differ and `c` lies within 0 up to but not including LETTERS.length, it notifies the listener, updates and shows hintView, sets lastIndex and invalidates. Nearby there is a comment explaining the mapping, plus names like lastIndex and previousLastIndex, so the one-letter `c` is the odd one out and reads like a character rather than an index.

I am renaming it to touchedIndex at its declaration and at every use in this method. It is a local, so nothing outside the method changes. The arithmetic, the bounds check and the out-of-range handling all stay identical. No new test is needed, but any existing test of touch-to-letter mapping, including out-of-range touches being ignored, should still pass unchanged.